The event details web page has several small faults. The login-event subscription is never released when the page closes. Pages open by the app get a broken query string with no app version. Cookies are pushed into every page, not only whitelisted ones. Back from a live-room page opens the event list twice. Reply drafts don't come back or clear correctly. The map swaps latitude and longitude. A cancelled or failed upload leaves the page waiting. Saving an image leaks its stream. All of these should behave correctly.

Each of these is small and sits in `WebDetailsActivity`, so I'll fix them together. `subscribeLoginEvents` subscribes to the RxBus `String` stream but throws the result away. The teardown that already unsubscribes `shareSubscription` can't reach it, so a finished activity keeps getting `onLoginEvent` calls. I'll keep the returned subscription in a field and unsubscribe it beside the share one. Dropping `loginEventSubject` would be a bigger refactor than needed.

When the user is logged in, the signed parameters start with "?". The string is probably appended to a URL that already has a query, which gives a second "?". I'll start it with "&" instead and add `app_version` from `HudongbaUtils.getVersionName` so pages can tell the client version. I still need to check every caller to confirm the base URL always carries a query. In `onPageFinished` the `_user._getCookie` call runs for any page. Cookie id and sign are meant only for pages on our whitelist, so I'll guard it with `AppConfigCache.isInWhiteList(url)`. Pages that aren't on the whitelist simply won't get the call, and the skins handling beside it is unaffected.

In the back-key branch that starts `ManagerPartyListActivity` and then calls `finishWithAnimation`, control falls through to the rest of the method. From a live-room page that seems to open the event list a second time. Returning true right after finishing stops that. The test should start the activity with from "voiceLive", press back, and assert that exactly one event-list intent starts.

Reply drafts are stored by `commentHelper` under a father id. `showReviewPanel` builds that key from `to_uid` alone, while the send path passes `fatherId` to `ReviewCallback` as the key to clear. The two never agree, so a draft either isn't restored for the right comment or isn't wiped after sending. I'll key the panel by the same pair already written into the edit text's tag, `to_uid + "," + ctid`, and give the callback a composite of `fatherId` and `toUid`. I still have to confirm that send reads those two values in an order that makes the strings identical. The test types into the box and cancels, reopens to see the text again, then sends, waits for the send_discuss call, reopens, and expects an empty box.

`openMapView` writes `lat` into "longitude" and `lng` into "latitude". Swapping them is all it needs, and a test can read both extras off the started `MapViewActivity` intent. In the upload completion path, when there is no action or no output file, only the loading dialog is dismissed. The pending web callbacks are never answered, so the page's file chooser probably hangs. In that else case I'll call `clearUploadCallbacks`.

Saving an image decodes straight from `new URL(url).openStream()` and never closes the stream. A try-with-resources around an `InputStream` fixes it, which needs the `java.io.InputStream` import. The existing IOException handling stays as it is.